Across the UI code, view visibility is set and checked with bare integers like 0 and 8 instead of the named Android constants. That makes the show/hide logic for fields like the second author hard to read and easy to get wrong. Replace these magic numbers with the readable visibility names, with no change in behaviour.

In the manga form, when MangaStore's manga has no getAutor2(), the code clears tietAutor2 and calls setVisibility(8) on tilAutor2. Otherwise it fills the text and calls setVisibility(0). A comment nearby already has to explain that 0 means VISIBLE, which shows how opaque the literals are. The same pattern appears in the film form's creator and director fields, in the click listeners that toggle tilAutor2 and tilCreador2, and in progress bar and alert toggles. I want View.GONE and View.VISIBLE used everywhere.

The constants have the same values, so behaviour does not change. I must map each literal exactly: 8 is GONE, not INVISIBLE. Comparisons like != 0 become != View.VISIBLE, so an INVISIBLE field still counts as hidden. Each file needs View imported, and some may already have it. No new test is needed. Existing tests should still show that a null autor2 hides the field and a non-null one shows it with its text.